The message panel misbehaves in a few visible ways. Setting a custom text colour has no effect, because the message text always comes out black. In landscape, confirmation dialogs are laid out wrongly: the text sits at the height of the buttons or below them, and icon-less confirmations still get the tall portrait box. The convenience overload that shows a message with an icon loses the icon. Colours, icons and landscape confirmations should all display as callers request.

Three separate faults sit in this panel. `setTextColor` stores the requested colour in the field but then applies `Color.BLACK` to `txtTexto`, so the getter and the screen disagree. The fix is to apply `textColor` itself. The sibling presentation panel has the same slip and needs the same correction. The overload that builds its own touch listener receives `icone` but forwards to the four-argument `showMessage`, which drops it. I am routing it to the six-argument form with `icone` and `false`. I still need to check that `false` matches what the shorter form defaulted to, so that the call changes only the icon.

For `TIPO_CONFIRMACAO`, the icon-less branch always swaps in the tall `quadrado` of 440x340 and a 240-high text area. That is sized for portrait. In landscape the later block overrides the text and buttons anyway, but the tall box stays. I am adding `!LayoutUtils.isLandscape()` to that condition rather than undoing the box in the landscape block, so each orientation is set up in one place. The landscape text is placed at y 295 while the buttons sit at y 270, so the text lands on or below the buttons. Moving it to y 135 means its 130-pixel height ends at 265, just above them.

Tests should check the following. A non-black colour passed to `setTextColor` reaches `txtTexto`. The icon overload shows the icon. Confirmations with and without an icon render in both orientations. In landscape, the text must end above the buttons and the box must not take the tall portrait size. In portrait, icon-less confirmations must keep that size.